Late in the evening, the next-alarm logic is wrong. After the isha hour, the city list view schedules today's fajr, which has already passed. The existing next-day case also jumps forward by an unrelated number of days and fires at 01:01 instead of at fajr. The check for whether the alarm service is running never matches, so it always reports the service as stopped. File reads can leave streams open, and the door sound's player is never freed. The wanted outcome is that the next alarm after isha is tomorrow's fajr at the right time, with these leaks fixed.

In `setAlarmCityListView`, the branch for `timeHour>isha_hour` copies `fajr_time_hour` and `fajr_time_minute` straight into `alarmHour` and `alarmMinute`. Nothing marks the time as next-day, so the calendar is set to today's fajr, which is already in the past at that hour. The later block does treat `alarmHour == 1 && alarmMinute == 1` as a next-day marker. But it adds `wimOnAndroid.getDayName()+1` days, which is probably a weekday index rather than a fixed offset. It then keeps 1 and 1 as the hour and minute, so the alarm lands at 01:01 on some later day.

I'd rather fix this by making the 1:1 sentinel mean exactly one thing: tomorrow's fajr. The late-isha branch sets the sentinel and logs the real fajr time it stands for. The resolving block adds exactly one day and then replaces the sentinel with `fajr_time_hour` and `fajr_time_minute` before the calendar fields are set. I could add a boolean next-day flag instead. However, the resolving code already keys on 1:1, and CityListView uses the same convention, so staying with the sentinel keeps both places consistent. CityListView needs the same one-day fix and fajr substitution from its own fajr button text. The service side also needs a look so it schedules the next alarm after every start.

`isMyServiceRunning` compares the literal "MyAlarmService" with `getClassName()`, which returns the fully qualified name, so it never matches. Comparing against `MyAlarmService.class.getName()` gives the package-qualified name and keeps working if the class is moved. `wimOnAndroid` has the same bug for `AlarmService` and wants the same treatment.

The city file reads in the two readers open an input stream inside a plain `try` and never close it on any path. Using try-with-resources around `openFileInput` closes it on both success and exception without restructuring the read loops. The door sound's `MediaPlayer` is created and started with looping off but never released. An on-completion listener that releases it fixes this. The `sound` field then points at a released player, so any other code that touches it afterwards needs checking.

A test should check three things. Just after the isha hour, the computed calendar should be tomorrow's date at the stored fajr time, not 01:01 and not several days ahead. Before isha, the existing branches should still produce today's times. `isMyServiceRunning` should return true while `MyAlarmService` is running. It is also worth checking that a real prayer time of exactly 01:01 could collide with the sentinel; that needs a look.